The "method should be private" audit misses references made outside any method. When another type calls a method from a static initializer, an instance initializer or a field initializer, that type is left out of the list of referencing types in the finding. The message should name every type that holds a reference, whether or not the reference sits inside a method, so users see where the method is really used.

When MethodShouldBePrivateAuditRule builds the comma-joined list of referencing types, it looks only at MethodLocation results from the indexer and takes each one's method's declaring type. The indexer reports a reference that sits in an initializer or a field initializer as a TypeLocation, so those references drop out. A type such as p.D that calls q.L.n() only from a static block is then missing from the message. Because the separator is appended inside the instanceof branch, a skipped last entry can also leave a trailing ", ". I'm widening the check to accept TypeLocation as well. For a TypeLocation the referrer is getType(). For a MethodLocation it stays the declaring type of the method. I'm not trying to resolve which member the initializer belongs to, because the audit only needs the holding type. IType is probably already imported, but the new TypeLocation import is needed. The comment above the loop should say the type is taken whether the reference is in a method or not.

The same blind spot exists in MethodAccessCanBeHardenedAuditRule and FieldAccessCanBeHardenedAuditRule. There, missing a reference from another package could wrongly suggest narrower access, so they get the same two-kind handling. Tests should use a class q.L whose constant M and method n are used outside L only from a field initializer and a static block in p.D. The two hardening rules should report nothing, and the private rule's message should list p.D. A lambda case should pin down that a call inside a lambda is still credited to the enclosing method.